When a movie's detail screen has a TMDB id, the cast request for it goes to the address held by CategoryHelper.baseUrl, which belongs to the category helper, not to the movie-data service. The cast list should come from the movie-data service's own address. This also fits the move of utility classes into their new packages.

Right now DetailCallback builds the credits path from fragment.tmdbId and the TMDB key in AppInfoModel. It then calls ApiFactory.create(CategoryHelper.baseUrl).getCredits(...) with a CastCallback on the fragment. The base URL is tied to the category helper, so any change to that field also changes where cast lookups go. Elsewhere the subtitle lookup is moving its address and key off CategoryHelper onto core.ApiConstants. I'll do the same here and point the credits call at ApiConstants.movieDataUrl, so the movie-metadata address has one clear home. The other choice is to keep reading CategoryHelper. That leaves the coupling in place, and CategoryHelper's fields may be trimmed later, so I'm not doing that. The import of CategoryHelper is probably still used elsewhere in this file, so I'll keep it unless a check says otherwise.

ImageLoader and DeviceUtils have moved packages, to imaging and device. I'll update those imports to match. None of this changes behaviour.

A test should check that the credits request goes to ApiConstants.movieDataUrl with the path tmdbId + "/credits?api_key=" + the key. It should also check that primaryButton still gets focus afterwards.